One-way calls made through the client proxy layer have no test that checks which transaction code reaches the other side. A one-way call should arrive under exactly the code the caller passes, as two-way calls already do, so a code mix-up cannot slip through unnoticed.

The existing test drives a `CallbacksProxy` against the recording stub and only exercises checked, two-way sends through `transactChecked`. The one-way path, `transactOneWay`, is not covered. I probably need to look at how it builds and sends the transaction to confirm it forwards the caller's code unchanged rather than some fixed or shifted value. I'll give the test proxy a small `sendOneWay(int code)` that sends an empty request from `newRequestParcel()` through `transactOneWay`, so the test calls the real path and not a copy of it.

For the receiving side I won't use the recording stub. It is built around the callbacks interface and would mix descriptor handling into what should be a check of the code alone. Instead I'll use a bare `Binder` whose `onTransact` records each code it sees and returns true. I'll point the proxy at it under an unrelated descriptor, `some.other.Interface`, so nothing on the receiving end reads the interface token. The assertion should pin that exactly one transaction arrives and that it carries code 2. Comparing the whole list catches both a wrong code and a duplicate send.